The payment screen's Compose helpers are hard to use and hard to trust. The restore callback takes a parameter of an unclear type (`yj.c_2`), so callers cannot tell what a restore event delivers. The purchase callbacks are tied to the old `PurchaseResult` type. The effect that runs when the screen opens calls a restore action rather than recording that the screen loaded. I want these helpers to have readable callback signatures, with restore events carrying a flag and the list of purchases. I also want opening the paywall to only log the screen load, so analytics are correct and nothing unexpected runs on entry.

Right now `rememberPaymentScreen` starts a `LaunchedEffect` keyed on `analyticsTracker`, `arpuActionType` and `isCompact`. That effect calls `restorePurchasesAction` with those same values. From its name, that is a restore flow, not a screen-load event. It also reruns whenever any of the three keys changes. What the effect should do is record that the paywall appeared, along with the ARPU action type and whether the layout is compact. So I want it to call a screen-load logging method on `analyticsTracker` with those two values and leave restoring to the restore callback. I still need to confirm that the tracker exposes `logScreenLoad` with that signature.

The signatures have the same problem. `rememberRestoreCallback` takes `onRestoreEvent` typed as `yj.c_2?`, and what that type is supposed to be is unclear. I'll make it a nullable lambda, `Context.(Boolean, List<Purchase2>) -> Unit`, so the boolean flag and the purchase list are explicit at call sites. That also brings in `purchases.Purchase2`, while dropping the `purchase.PurchaseResult` import depends on the purchase signature changes below. For purchases, `onPurchaseSuccess` becomes `Context.(Any) -> Unit` and the remembered no-op error handler becomes `Context.(Int) -> Unit`. `Any` is loose, but I don't want to add a new result type here. I'm also renaming the returned holders from `Remembered*Callback` to `PurchaseCallbackHolder` and `RestoreCallbackHolder`, because they only wrap State holders and a context. The default parameter in `rememberPaymentScreen` and its parameter types have to follow the rename.

The remember semantics stay the same. Both factories still `remember` with no keys, so the `LocalContext` is captured once. Later lambdas are still reached through `rememberUpdatedState`, so a recomposition with a new handler does not rebuild the holder. The default restore handler still resolves a user conflict by restoring the old user and only toasts for the other reasons. A null `onRestoreEvent` must still be accepted, since the default passes `null`.

Callers need updating as well. The paywall state code should import `rememberPaymentScreen` and `rememberPurchaseCallback` as top-level functions instead of going through `PaymentScreenComposables`. Other users of the holder classes and of the old restore event type probably need the same treatment. A test should check three things. Composing the payment screen logs a screen load once per key change and never starts a restore. A restore event reaches the latest lambda with its flag and purchase list. Swapping the success handler between recompositions is seen without recreating the holder.